The explicit entity generator produces entities and SQL scripts that do not work as they stand. Required fields come out annotated with @JArchValidRequired, but the import written for them is PelveRiaValidRequired, so the generated entity does not compile. The foreign-key ALTER TABLE statements in the generated scripts are separated by semicolons, but the last one has none, so running or concatenating the script fails. The generator also still imports FieldForm, ProcessorUtils and FieldType from their old package locations, which have since moved. Generated code and scripts should compile and run without hand-editing.

When a field is marked obligatory, the generator adds the import for br.com.pelveria.annotation.PelveRiaValidRequired to the import set. The attribute definition, however, writes the annotation as @JArchValidRequired with the bundle key. The import and the annotation name disagree, so every generated entity with a required field fails to compile. The fix is to emit @PelveRiaValidRequired so it matches the import. Removing the import would not help, because the JArch annotation is no longer what the project wants. The sibling generators have the same mismatch and need the same correction. They are the other entity generator, which writes with "\t", and the Entity class.

The foreign-key block in each of the three script builders uses Collectors.joining(";\n"). That places a semicolon between statements but never after the last one. A script with a single foreign key therefore gets no terminator at all. Appending a semicolon after addCode would be fragile because it would also fire when the joined string is empty. Adding a literal ";" in each builder is another option, but it scatters the fix. The three-argument form of joining, with an empty prefix and ";" as the suffix, keeps the change local to the collector. One edge case remains. If the stream is empty, the suffix still yields a lone ";". This code probably runs only when there are foreign-key columns, but I should check the guard around each block. All three occurrences (the crud, master-detail and sub-detail scripts) need the same treatment.

The imports also need updating. FieldForm now lives in br.com.pelveria.apt.form, ProcessorUtils in br.com.pelveria.apt.util, and FieldType in br.com.pelveria.core.type. The other generators are moving the same way, so this file should follow for the module to compile. The PelveRiaGenerate* annotations and FileUtils/LogUtils keep their current packages here. I should still confirm that the annotation import string written into generated code, br.com.pelveria.annotation.PelveRiaValidRequired, is the right package for consumers of this generator. The other generator uses a core.annotation path.

A test should generate an entity with a required field and assert two things. The output should contain @PelveRiaValidRequired and no JArch reference, and it should compile. For the scripts, one test should cover one foreign key and another should cover two. Each should assert that every ALTER TABLE line ends with ";", including the final one, and that no doubled separator appears.